The collection screen's view model has been reorganised: several of its state flows, its analytics reporter, its data source and some entity fields now go by different names, and the state type and launch-mode concept were renamed. The command dispatcher that handles collection menu actions still reads the old members, so it no longer lines up with the view model it drives. Bring the dispatcher in line so every action (open menu, reset scroll, delete, unsubscribe, share, close, confirm dialogs) behaves exactly as before against the reorganised view model.

CollectionCommandReference is a switch on an action index that casts its receiver to CollectionViewModel and pokes at the view model's fields directly. Case 1 puts the state from collectionStateFor into a flow and reports the detail menu opening. Case 3 resets a counter flow to zero. Case 4 checks authorisation before launching IO work or showing the USER_UNAUTHORIZED tooltip. Delete and unsubscribe report through the dialog reporter, then hide the popup. Case 16 builds a share link from either sourceCollectionId or the entity's own id. Cases 17 and 18 push entity events into an events flow, and cases 19 and 20 report the confirm dialog opening and set the popup.

The need comes from the view model. Its members are now named differently: the reporter is analytics instead of stateStore, the menu flow is menuState instead of collectionState, the mode is launchType instead of menuMode, the counter is scrollState instead of countState, the data source is flowSource instead of dataSource, the item list flow is contentItemsState instead of itemsState, and the one-shot event flow is contentState instead of uiEvents. The state type is now CollectionStateType, and the entity's id for sharing is serverId. The sibling dispatcher ActionRouter and CollectionSearchAction are being moved onto the same names, so this file has to follow or it stops compiling.

I am keeping this to a straight rename at each use site. I considered adding accessor methods on the view model so the dispatcher stops reaching into fields, but the other dispatchers use the same direct-field style, and mixing two styles would make things worse. I don't want any behavioural drift here either. The ordering comments matter: reports run before hidePopup and removal because both read currentState, and the reload comes last. The rename must not reorder anything. The close path still only sends its event when dialogType is non-zero. The share path still reports null with "Required value was null." when the id is missing and the entity isn't type two or three.

One spot needs a careful look. Case 16 already reads collectionViewModel6.analytics into a ContextHolder4 for building the link. Once the reporter field also takes the name analytics and is read as a CollectionDialogReporter a few lines earlier, those two reads share one name at two types. I need to check what the view model actually declares there and make sure the share link still gets its context from the right place. I will not assume one of them is wrong.

Beyond that, the selection path in the batch case iterates contentItemsState's config as CollectionItem, while ActionRouter now casts entries of the same flow to CollectionRecordItem. I should probably confirm which element type the flow holds now, so the cast here doesn't fail at runtime. The same goes for the id-based lookup in ActionRouter, which still throws on a missing id. That is outside this file, though.

Tests should check each action against the renamed state. Opening the menu sets menuState to the value for launchType and fires reportCollectionDetailMenuOpen. Case 3 leaves scrollState at zero. An unauthorised flowSource sets the tooltip and launches nothing. Delete and unsubscribe report confirm types 1 and 2 before the popup is hidden. Share emits a ShareLinkEvent on contentState whose collection_id is serverId, or sourceCollectionId for types two and three. The batch action forwards only selected items, even when that selection is empty.